Chat text that arrives with Unicode escapes such as \u4e2d\u6587 is shown to users as raw escape codes instead of the actual characters, so Chinese and other non-ASCII messages are unreadable. Separately, the client crashes when an incoming message has no talk information attached. Escaped text should be turned back into the real characters, with surrounding plain text kept as it is and unescaped text passed through unchanged. A message without talk data should be handled quietly rather than taking the app down.

The unescape routine looks for the marker " \\u " in Java source, which is a space, a backslash, a u and another space. Real payloads carry a bare backslash-u followed by four hex digits, with no spaces around it, so the first indexOf check returns -1 and the whole string is returned untouched. That is why users see raw escapes. The code is also inconsistent: one line already slices with indexOf("\\u") while the guard beside it tests for the spaced form. If a string ever did contain the spaced form, that guard and the slice would disagree about where the escape begins. I will use the bare "\\u" marker in every indexOf and startsWith check so the prefix split, the loop condition and the tail handling all agree. The existing decoding stays as it is: take six characters and parse the last four as hex.

Edge cases follow from that unchanged logic. A string that begins with an escape skips the prefix step and goes straight into the loop. Text between escapes is appended, and so is any text after the last one. A backslash-u that is not followed by four hex digits, or a string that is cut short, now reaches substring(0, 6) or parseInt and throws. The existing catch handles that, but I still need to check what the catch appends so a bad escape does not silently drop text. Uppercase \U is still not decoded.

In onReceiveMessage, data.talk is read for the channel before anything checks it for null. I will guard it so a message with no talk data skips the 1009 acknowledgement instead of throwing. The code after that block probably needs a look too, in case it also reads talk, fromUser or msg. Tests should cover: plain text unchanged, mixed "abc\u4e2d\u6587def" decoded, a string that starts with an escape, and a message with null talk that neither crashes nor sends an acknowledgement.